List adapters each keep their own image loader and image display options under different names (defaultOptions, imageOptions, and others), so every adapter repeats the same setup in a slightly different way. The list adapter base should provide the image loader and one display-options field that all adapters fill in and use, with no change to what users see.

In PostListAdapter the constructor builds a DisplayImageOptions into defaultOptions. It uses default_post_pic for loading, empty URI and failure, and caches in memory and on disk. getChildView then passes those options to imageLoader.displayImage in two cases: for the post's first photo, and for the bare "http://" fallback that makes posts without photos show the default picture instead of a recycled one. The field is declared further up the hierarchy, probably in LoadMoreAdapter or an image adapter between it and BaseListAdapter. I still need to check that. Because BaseListAdapter now declares imageLoader and options itself, I point this adapter at options in both the constructor and the display calls.

I keep the builder exactly as it is so the pictures behave the same. I need to make sure no intermediate class still declares its own options field, because that would hide the base one. The old defaultOptions declaration also has to go wherever nothing uses it anymore, and PostBarrageAdapter, UserAdapter and UserListAdapter get the same rename. A check should confirm two things: a post with a photo loads its URL, and a post without photos still shows default_post_pic when its row is recycled.